The builder setters for controller state messages carry an unexplained "2" suffix: setRAxis02, setX2, setUlButtonPressed2, setUnPacketNum2, setControllerId2, addVelocity2, and others. These names don't match the field names, and they read like typos. Callers have to remember the suffix. I want the builders to expose setters named after their fields, and every call site to use them.

TrackingSender builds a VRControllerState_t through the builder's "2"-suffixed methods. It sets the touchpad axis from TouchpadTouchLocation, sets the trigger axis to 1.0F or 0.0F from IsTriggerPressed, fills the pressed and touched masks from buildButtonFlags, and bumps controllerIdCounter for the packet number. Each StateBuilder or AxisBuilder method calls copyOnWrite() and then a plain setter on the instance. The suffix seems to exist only to keep builder names apart from instance names, and nothing shown says why that is needed. I'm renaming the builder methods to the plain field names: setRAxis0, setRAxis1, setX, setY, setUlButtonPressed, setUlButtonTouched, setUnPacketNum. VRController's builder gets the same treatment with setControllerId, addAllOrientationMatrix, setButtonState and addVelocity.

The bodies stay the same, so copyOnWrite still runs first and already-built messages keep their values. This is a rename only, and the values stored don't change. Every caller has to be updated together, ControllerProxy included, or the build breaks, so I'll search the project for any remaining "2"-suffixed builder calls. The builder and the instance each have their own setter with the same name, so I need to check that they don't collide. A test should build a state through the renamed setters and check that the axes, masks and packet number come out as set. It should also check that building again after further changes leaves the earlier message unchanged.